The marquee and gold-price test for the gold order upgrade form writes out a whole confirm-order response by hand. That copy can drift from the payload the form really gets. The test should change only the notice and gold-price fields on top of the backend's normal response, and keep checking the marquee text and the kept Au750 price.

Right now the test seeds "Od_ConfirmOrderInit" with a JSON literal holding RelationId, IsShow, Ad.Content and a GoldPrice with Au750 and Pt950. That replaces the whole response. Any field the form or view model needs beyond those few is missing. If the real shape changes, the test quietly tests a made-up payload. The key is also probably no longer where the notice and price come from. I expect they now come from "Od_Batch_Notice", but I still need to confirm this in the route and view model code.

Instead I'll take the first row the fake backend already holds for "Od_Batch_Notice" and change it in place. I set IsShow to true, the Ad content to the holiday notice, and GoldPrice.Au750 to "452.30". Everything else stays as the fixture has it, including Pt950. This only works if that fixture row has Ad and GoldPrice objects, because getAsJsonObject returns null when a key is missing. The fake backend must also expose its rows so they can be changed. Other tests that seed the old key probably need the same treatment. The assertions stay the same: the marquee shows the notice and goldPrice.au750 equals "452.30".